The HTTP request helpers take their activity parameter under the cryptic name a_KACT. Elsewhere in the code base, abbreviated names like KJ, KACT, arg1 and alrmmgnr are also hard to read. Give these parameters and fields descriptive names so the code is easier to follow and consistent across classes. Behaviour must not change.

GetDataFromUrl and GetPostDataFromUrl take a KandActivity named a_KACT. They use it only to read its handler into a final local Handler, which the background thread then posts the result to. The name gives no hint of its role. HttpAccess has the same problem: its constructor arguments are a_KJ and a_KACT and its fields are KJ and KACT. I want a_Activity in both request helpers to match the constructor's new a_Kernel/a_Activity naming and the short field names ker and act that the progress code uses.

This is a pure rename. The parameter is local to each static method, so call sites pass it by position and stay valid. I only need to update the one line in each method that reads handler. The slot reset of ReponseBody and Code before the thread starts stays as it is. I leave misspellings like ReponseBody alone because renaming a field touches other classes and goes beyond this cleanup. There is no behaviour to test beyond a successful compile and the existing request flow still delivering messages to the activity handler.